When a user attaches images while applying as a talent, each picked image is copied into the app's private image folder. If reading or writing fails partway, the source and destination streams are never closed and leak file handles. Copying should release both streams however it ends.

Right now the copy loop opens an InputStream from resolver.openInputStream(uri) and a FileOutputStream on the target file. It reads through a 1024-byte buffer, then flushes and closes the output and closes the input at the end. Those closes only run on the happy path. An IOException from read or write skips them. So does a failure constructing the FileOutputStream after the input is already open. Each such failure leaves a descriptor held until the streams are garbage-collected, and a user picking several images in one pass can pile these up.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every exit path, and keep the flush inside the block. Nested try/finally blocks would work too but add noise. The exception itself still propagates to whatever already handles it around this code, which I should check. One thing to note: openInputStream can return null, and that case isn't handled either way. A test should force a read failure and confirm both streams get closed.